The two private lookup helpers in PersistentCookieStore are named getInternal1 and getInternal2. The names say nothing about what each does, so a reader has to open both bodies to follow the lookup order in get. They should have names that say what they match on.

Inside the lock, get fills a single list in two passes. The first passes uri.host and collects domain matches from the index. The second runs only if getEffectiveURI returns something non-null, and collects cookies stored under that exact URI. The comment above them says domain matches come first and that contains stops a cookie from being added twice. getInternal1 takes a host string. getInternal2 is generic over a Comparable key and is called with the effective URI. Their numbered names hide the split between domain and URI matching that the comment describes, which makes the method harder to review.

I'm renaming them getByDomain and getByURI after what they match on, rather than adding comments, and leaving signatures, bodies and call order as they are. Both are private and called only from get, so nothing else in this file needs to change, though a quick search for other callers is still worth it. Behaviour is unchanged, so existing get tests should keep passing.